Several file-handling threads close their FileConnection in several places: in the try body, in an early-exit branch, and again in a finally block with its own null check and swallowed IOException. That duplication is noisy and easy to get wrong. Each connection should be closed exactly once, in one obvious place, with the same behaviour as today.

In FileScanner's loop, the connection opened from path is closed in three places. The skip branch closes it before `continue`. The happy path closes it at the end of the try. The finally block closes it again, guarded by a null check and an empty IOException catch. The comment in that finally admits the double close is tolerated because a second close does nothing. FileDeletionThread, ScanSession and another scanning thread repeat the same pattern. Because the finally already runs on `continue`, on normal completion and after the caught exceptions, the inline closes add nothing.

I'm adding a static `close(Connection)` to StreamUtil that null-checks and ignores IOException. That lets every finally shrink to one call, and the inline closes go away. Taking the general Connection type keeps the helper usable for any connection type. A test should confirm that close still happens once after `continue`, after an IOException, and when Connector.open throws and filec may still be null or left over from an earlier iteration. That last case probably needs a look, since filec is only assigned inside the try, by Connector.open.